On the cleaner screen, the storage and process figures jump to nonsense after a clean. Storage should drop a little from the value the screen first showed, and the process figure should drop by that same small step instead of collapsing.

Right now the method that reads StatFs computes the free-storage percentage into a local, newa, and only writes it to tv_storage_percentage. The storage field is never set from it. So when a clean runs, storage = storage - num1 subtracts from whatever storage held before, not from the figure on screen, and the label jumps. Separately, both clean paths do process = process - storage. That subtracts the whole storage percentage from process rather than the small random step num1 from nextInt(5), so process falls by a large amount.

I'll assign storage = newa where the label is set, so the field and label agree, and change both clean paths to subtract num1 from process. Both paths carry the same copied line, so both need fixing. A test should load the screen, check that the storage label matches the stored value, run a clean, and check that storage and process each fall by the same amount, between 0 and 4.